The water drawable reports an opacity value that is not one of the format codes Android expects from a Drawable. Views and layered drawables may then mis-handle it. It should report itself as translucent, since it draws partially covering content over what lies underneath.

Today getOpacity first checks whether the "66066" hook is supported and, if so, returns the dispatched integer. Otherwise it falls back to the literal 70. The framework reads getOpacity as one of the PixelFormat opacity constants: UNKNOWN, TRANSLUCENT, TRANSPARENT or OPAQUE. It uses the result for things like Drawable.resolveOpacity and deciding whether a view is opaque. A bare 70 is none of those, so the answer it feeds into that logic is probably wrong. I keep the dispatch branch as it is and only replace the fallback value, which also needs the PixelFormat import.

TRANSLUCENT is the right choice. The drawable draws with a Paint and a Path over existing content, so it does not cover its bounds fully. OPAQUE could let the system skip drawing what is behind it. TRANSPARENT would claim it draws nothing. UNKNOWN gives callers no useful hint. A test should check that, with no hook installed, getOpacity returns PixelFormat.TRANSLUCENT.